The school module's screens, including the video list, the ranking list and the two web screens, reach their layouts, view ids, drawables, strings and colors through the `SchoolResources` wrapper and its nested holders. The ranking list also uses lib_common's `R2.Ids` for its empty-state view. Each resource is therefore named through a second layer that has to stay in step with the real resources. We want these screens to use the module's standard Android `R` references directly, with nothing in between. Every screen should still inflate the same layout, find the same views and show the same dialog texts.

Right now `VideoListActivity` gets its layout from `SchoolResources.LayoutRes.sch_video_list_activity`. It finds the toolbar, refresh layout, content frame and recycler through the nested `IdRes` holder, and sets the action icon from `SchoolResources.DrawableIds.sch_ic_xn`. The VIP and non-VIP notice dialogs read their title, content and right-button text from `SchoolResources.string`. `RankingListFragment`, `WebViewActivity` and `WebMessageShowActivity` follow the same pattern, and `WebViewActivity` also takes its theme color from `SchoolResources.ColorRes`. So every lookup in these screens goes through a wrapper rather than the identifiers Android generates for the module.

The cost is that the wrapper is a second name for every resource. Anyone adding a view id or a string has to know whether `SchoolResources` exposes it and under which holder. The holders are not even named consistently: `IdRes`, `LayoutRes` and `ColorRes` sit beside `DrawableIds` and a lowercase `string`. The ranking fragment adds a third route, lib_common's `R2.Ids`, for `comm_nothing_msg` and `comm_nothing_img`. I want one way to refer to resources, and the obvious one is `com.evdanix.app.net.school.R`, the class the build already generates for this package.

I could keep `SchoolResources` and only tidy its holder names. That would still leave two parallel namings to keep aligned, so I would rather point each call site at `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. In `VideoListActivity` that means replacing the two `SchoolResources` imports with the single `R` import. It also means switching `getLayoutId`, every `findViewById` in `initViews` and `initRecycler`, the `ViewSwitcher` content id (`rv_video_list`), the action icon, and the six string lookups in the two dialog branches. The resource names themselves stay exactly the same, so behaviour should not change.

There is one constraint to respect. In a library module, `R` fields are probably not compile-time constants, so they cannot be used in `switch` cases or annotation values. In these screens every id is passed as a method argument: to `findViewById`, to `getString`, to `setImageResource`, to the `ViewSwitcher` constructor and to `setThemeColor`. That is fine. The ranking fragment's empty-state ids belong to lib_common's layout. I still need to check that the module's `R.id` actually carries `comm_nothing_msg` and `comm_nothing_img` from its dependency, since that depends on how R classes are generated across modules. The inflated `dumb_load_nothing_view` also has to come through the module's `R.layout`.

Other files use `SchoolResources` as well, so I will move them over in the same pass. Once nothing refers to it, the wrapper, and any `R2` usage that was only there to serve these screens, can probably go. I still need to search the project before deleting anything. I should also confirm that no remaining code depends on a `SchoolResources` value that has no same-named counterpart in `R`.

A test should pin down that each converted screen still inflates its layout and finds every view it dereferences. `actionButton`, `refreshLayout`, `recyclerView`, `webView` and `consultButton` are all used right away, so a wrong id would fail at once. For the video list, it should check the dialog content in both branches. The logged-in user holding the stored sku should see `video_vip_dialog_content` with `video_vip_dialog_right`. Everyone else should see `video_novip_dialog_content` with `video_novip_dialog_right`, and both branches share `video_vip_dialog_title`. For the ranking list, it should check that the empty-state holder still binds its message and image views.